The "push <json>" command in the test harness for the game only prints that push is not wired yet, so there is no way to check how the app handles a JPush message. It should act out the real case: the game is in the background, JPush delivers the message through its usual broadcasts, the notification the app posts is printed, and tapping it brings the game back with the push. Without this, push handling and the notification it produces go untested.

Today the hook for "push <json>" just prints a "not wired yet" line. Other commands already drive the app through the stack of activity controllers, the idleMain loop, and the notificationsSeen map that tracks which notifications have been reported. The hook should reuse those. A push that matters is one that arrives while the game is not in front, so I first wait for the game with awaitGame, then pause and stop the top controller in the stack, as pressing Home would. Then I hand the message to JPush through JPushInterface.deliverMessage(app, json), so it reaches JPushReceiver by broadcast rather than through a direct call into the receiver.

The receiver probably posts its notification on a later pass of the main loop, so I poll. For up to 5000 ms I idle the main thread, sleep 10 ms, and scan the NotificationManager's active notifications for one that notificationsSeen does not hold. Whatever happens, I restart the front controller. If no notification appeared, I print that the push posted none, resume the controller and return, so the run goes on. Otherwise I add the notification to notificationsSeen, print its id, and print its content. That means inflating contentView with the existing print helper, or printing the title and text extras when there is no custom view. Then I print the tap and send contentIntent, which should bring the game back with the push. The method now throws Exception because of the sleep and send.

A test should check that a push in the background yields exactly one notification line and a tap line, that a second push does not list the old notification again, and that a push which posts nothing reports that fact and leaves the game resumed.